Robolectric Compose tests pass on their own but can hang or fail when run together in one JVM. An earlier test can leave Compose's main dispatcher stuck so later content never goes idle, or leave shared state behind. The dist-rules test in particular can see a promoter's account summary left by an earlier test instead of an ordinary user's. Each test should start clean whatever ran before it.

The trouble comes from Robolectric emptying the main looper when each test starts. If the previous test left a pending dispatch from Compose's main dispatcher there, for example because a late server reply wrote a state, that dispatch is dropped. The dispatcher's scheduledTrampolineDispatch or scheduledFrameDispatch flag stays set, it never posts again, and no later Compose content can idle. AnalyticsConsentTest works around this by setting mainClock.autoAdvance to false, but that only covers one test. I prefer a shared JUnit rule that reads those private fields on AndroidUiDispatcher.Main by reflection and, if either flag is set, runs dispatchCallback.doFrame itself. I then add that rule to every Compose test class and drop the autoAdvance workaround.

The rules-route test has a separate leak. DistCtx.summary is shared state, and an earlier test may have set a promoter's summary in it. I clear it to null before composing so the screen shows the ordinary-user text, NORMAL_NO_REWARD. The reflection relies on private field names, so a Compose upgrade could break it, and the rule's fragility should be noted. The real check is running the whole suite in one JVM in different orders.